Several screens have accumulated Kotlin clutter: fully qualified resource references, redundant casts, unused imports and needless non-null assertions. One example is PersonListActivity, which spells out the full package path to reach its R layouts. This is a cleanup to make the code easier to read and to quiet compiler warnings, with no change in behaviour.

PersonListActivity reaches its layouts through the fully qualified com.solnovio.clean.R, once for the adapter's item layout, rv_export_msg_list, and once for the empty view, base_layout_empty. That works, but it is noisy. It also differs from the usual style of importing R once at the top. I'll add the import com.solnovio.clean.R and shorten both references to R.layout. The identifiers stay the same, so the adapter layout, the empty-view handling when total is zero and the load-more logic are untouched. I'm choosing an import over an alias or a wildcard because the file already imports the base and binding packages from the same root. It is still worth checking that no other R, such as an android.R import, is in scope in this file. That would make the short name ambiguous.

The same tidy-up runs across the other screens. I'll drop the casts on adapter data where the item type is already known, remove unused imports, and pass activity directly where the Context cast is redundant. A build and a quick check that the person list still shows its items and its empty view are enough here. There is no logic to pin down with a new test.